Activating a preset from the preset dialog gives wrong results in several ways. When media volume caps the other streams, a non-media stream can be scaled from the wrong saved value, or fail when that stream has no saved value. Backing up a custom equalizer stores stale bass boost, surround and loudness values instead of the user's current ones. With a headphone limit applied everywhere and a wired headset connected, media volume is restored without respecting the user's precise headphone limit. Preset activation should restore exactly the volumes and effect levels the user configured.

The volume-capping pass walks apiStreams by index and, for each non-music stream, reads changedVolumes.get(i). Elsewhere changedVolumes seems to be keyed by stream type, so looking it up by the loop index picks up whatever entry shares that index. If there is no entry, get returns null and casting it to float throws. The lookup should use apiStreams[i] as the key. When that stream is missing from changedVolumes, the natural fallback is its current level, which I read through vc.getStreamDb and convert with VolumeCurve.dbToLevel using the same ceiling and dBPerStep. That keeps the existing capping logic ("if currentTarget > value, clamp") unchanged and gives it a valid starting point for every stream.

In the equalizer backup branch, when backupSelectedEqualizerPreset is 0, the custom band map is given bassBoostLevel, surroundSoundLevel and loudnessLevel at keys -1, -2 and -3. Those fields are probably loaded once and can be stale by the time this runs, or may not be set in this path at all. The user's real current values live in prefs. I will read prefs.getInt for "bassBoostLevel", "surroundSoundLevel" and "loudnessBoostLevel", each defaulting to 0, so the backup reflects what is actually applied. I need to confirm that "loudnessBoostLevel" is the key the rest of the app writes, since the field here uses a different name.

The headphone check compares savedMediaVolumeLevel directly against headphoneLimit. savedMediaVolumeLevel appears to hold a dB value, while headphoneLimit is a level, so the comparison mixes units. I could store the saved media value as a level, but other code probably depends on its current form. Converting at the comparison with VolumeCurve.dbToLevel(savedMediaVolumeLevel, volumeCeiling, dBPerStep) is the smaller change. The other half of the problem is that headphoneLimit is never derived from the precise setting in this class. Where the prefs are loaded, right after volumeCeiling and dBPerStep are parsed, I will compute headphoneLimit from prefs.getFloat("preciseHeadphoneLimit", AppUtils.defaultPreciseHeadphoneLimit). The order matters because the conversion needs both of those values. The else branch, where prefs are not used, keeps its existing defaults.

Separately, the dialog built from builder.create() is never stored in presetDialog, so code that later refers to that field, probably to dismiss it or check whether it is showing, sees null. I will assign presetDialog as soon as the dialog is created.

Tests should cover a few cases. Capping should use the stream-keyed target, and should fall back to the current stream level when changedVolumes has no entry for that stream. The EQ backup should contain the pref values at keys -1, -2 and -3. With a wired headset and the limit applied everywhere, a saved media dB that converts to a level just above headphoneLimit should trigger the limit, and one just at it should not. headphoneLimit should follow changes to the precise limit preference, volumeCeiling and dBPerStep.